Many key, focus, dialog and task handlers across the app start by reading MainActivity.DEFAULT_ANIMATION_DURATION into a local variable that is never used afterwards. In FocusKeyListener alone, every branch of the mode switch does this, each under its own throwaway name. These dead locals add noise, draw unused-variable warnings and lead readers to think the animation duration affects how keys are handled. The handlers should contain only what they actually use, and what each of them does for a given key event, action and repeat count must stay exactly as it is now.

In FocusKeyListener.onKey, each case of the mode switch, the default branch included, first assigns MainActivity.DEFAULT_ANIMATION_DURATION to a local (i, i2 through i7) and never reads it. What each branch actually does depends only on event.getAction(), getRepeatCount() and keyCode. Examples: right (22) moves focus in the early modes, down (20) in mode 4, center or enter in mode 5, and a click on first press in default. Nothing there uses the duration. The same pattern appears in many other handlers and tasks, such as LoadCategoryTask, CategoryKeyListener, ClockTickTask, ListDispatchTask and DiagnosticsResultCallback, under throwaway names such as animationDuration, oldmode, duration and i.

The fix is to delete these locals and leave everything else untouched. I considered keeping the read in a comment or moving it to the top of onKey, but the value is never needed, so either would only keep the noise. A constant read is probably a plain static field access with no side effect. I should still check that DEFAULT_ANIMATION_DURATION is a compile-time constant or a plain field, because if it is backed by something with class-initialization side effects, deleting the last read in a class could in principle change when that runs. Declarations inside switch cases share one scope, which is probably why they all had distinct names. Removing every one of them causes no clash. The comments describing behaviour, such as the repeat-count note, should stay.

Other handlers carry the same dead read, so I sweep all of them together and confirm the constant itself stays, since real animation code probably still uses it. No behaviour should change, so tests should pin down the existing results. For example, mode 2 returns false on a repeat, default clicks only on the first press for keyCode 23, 66 or 160, and mode 0 consumes a right press even when the overlay is null.